Several screens build local values that are never read: objects filled in and dropped, lookups repeated, results computed and ignored. This clutters the code, raises lint warnings and makes readers think the values matter. Remove this dead work without changing what any screen does.

In the home screen's setup, the code declares a local `mNavigationView` that nothing reads. It also looks up `id_text_mail` and `id_text_name` from `header` a second time, just before the `currentUser != null` branch fills them. In the sign-in success path, it builds a `UserLoginModel` with name, email, last-login time and `user.getProviderId()` as the user id. That model is never passed anywhere. Only the `userRec` map goes on to be used, and per the existing comment it holds the uid separately. I could repair the model, for example by using the real uid, and write it instead of the map, but that would change what gets stored. Here I only want the dead work gone.

The risky part is the header fields. Dropping the repeat lookup only works if both fields are already bound from the same `header` earlier in setup. That still needs a look, because otherwise the header text calls would throw. The other classes have the same kind of leftovers, and I am dropping them too, including a stray `Float.parseFloat` whose only effect is a possible exception. A test should confirm that a signed-in user still sees their name and email in the drawer header and that the login record is written as before.